Paged searches in OrgService and the other service classes built the same way can return wrong page results. Paging is switched on before the custom sfn conditions are parsed. If that parsing runs a query of its own, that query gets paged instead of the intended DAO search. Each paged search should page exactly its DAO query, whatever the custom conditions do.

Right now searchSysOrgByPage calls PageHelper.startPage first. It then reads the search params, builds a SelfDefinedQuery against alias "t1", and calls sdc.parseSql() inline as an argument to sysOrgDao.searchSysOrgByPage. PageHelper pages the next mapper query on the thread. Comments in sibling services say the same: nothing may query between startPage and the DAO call. Java evaluates arguments before the DAO method runs, so parseSql executes after startPage. If parsing touches the database, which is probably possible, that query consumes the paging. The real search then comes back unpaged.

The fix is to call parseSql into a local SelfDefined before startPage, and move startPage to sit immediately before the DAO call. Swallowing or clearing the page state inside the parser would be more fragile. The same reordering is needed in every service that follows this pattern, including GroupTlService, DataBaseServiceImpl, PositionTlService, DeptService, ConsoleUserRoleService and OrgTlService. Each also needs the SelfDefined import. Exceptions from parsing still land in the existing try block. A test should fake a parseSql that issues a query. It should then assert that the DAO search returns a Page with the requested page number and size.